The DOWNLOADS update adapter for video config and availability still extends the unclear base class `androidx.room.e_2` and overrides the meaningless `b()` and `d(...)`. It should use Room's real `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, like its sibling adapters, so the DAO reads and compiles consistently.

Right now `VideoConfigUpdateAdapter` extends `androidx.room.e_2`. It returns its UPDATE OR ABORT statement from `b()` and binds values in `d(BindableStatement, Object)`. The delete and shorts adapters already extend `androidx.room.EntityDeletionOrUpdateAdapter` and are moving to override `createQuery()` and `bind(...)`. The other DOWNLOADS update adapters are moving to that base in the same pass. If this one stays on `e_2`, it keeps depending on a name that others are dropping, and its overrides may stop matching anything. I'll change the superclass and rename the two overrides. The SQL string and the bind body stay as they are.

I'm not switching this file's parameter type to `SupportSQLiteStatement` the way the delete adapters do. The sibling update adapters keep `BindableStatement`, so I'll match them. Whether `BindableStatement` fits the base's `bind` signature still needs a check. So does whether anything outside calls `b()` or `d()` by those names. A test should check that `createQuery()` returns the same six-placeholder statement. It should also check that `bind` puts the key at positions 1, 2, 5 and 6.